The Dagger wiring that builds FirebaseTracker casts the crashlytics provider's value to an unclear type, com.google.firebase.crashlytics.a_2. The tracker itself takes FirebaseCrashlytics. The wiring should hand over the real Crashlytics type, so the component compiles and the tracker gets the instance it expects.

At the moment the factory case that builds FirebaseTracker passes four things. It pulls FirebaseAnalytics, the tracking settings, the crashlytics provider value cast to com.google.firebase.crashlytics.a_2, and the TelemetryClient. The FirebaseTracker constructor declares firebaseCrashlytics as FirebaseCrashlytics, and its logError calls log and recordException on it. So the cast type does not match what the constructor needs. I could keep a_2 and adapt around it, but that would only hide the mismatch. The simplest fix is to cast to FirebaseCrashlytics, the same type the constructor already declares.

The cast is only as good as the providers behind it. The crashlyticsProvider fields are Provider and db.d_2 fields typed with a_2 in this component code, so they have to become FirebaseCrashlytics too, or the generic types will clash. The remote config provider and the HiltWorkerFactory imports probably need the same treatment. There is one more mismatch to check. The tracker's constructor lists FirebasePerformance as its fourth parameter, but this call site passes a TelemetryClient, so that still needs a look. A test should build the component and confirm that FirebaseTracker gets a real FirebaseCrashlytics instance.